The height-wrapping view pager's measuring code is hard to read and review. Its calls for building measure specs and for getting the view's context and resources go through helper classes and methods whose names are unreadable character runs, so nobody can tell what onMeasure does without chasing each one down. The same helpers appear in other screens, such as the splash and landscape activities. Please give these helpers clear names that say what they do, everywhere they are used. Measuring behaviour must not change: the pager should still size to its tallest child, capped at a share of screen height.

Right now onMeasure in HeightWrappingViewPager loops over the children. It measures each one with the given width spec and an UNSPECIFIED height spec, and keeps the largest measured height. It then reads the display metrics from the view's context resources. It picks 0.55 when the configuration orientation is landscape and 0.3 otherwise, multiplies the screen height by that share, and truncates the result. The final height spec is EXACTLY, built from SpecCalculator.calculate(maxChildHeight, height). The width spec passes through untouched. The logic is fine. The problem is only that four of the calls go through classes and methods with unreadable names, so a reader cannot see which one builds a measure spec, which fetches the context, and which fetches the resources.

I am keeping a thin helper layer and giving it readable names, not inlining straight framework calls. The same helper classes are imported by other files, at least SplashActivity and LandscapeActivity, so renaming them consistently across the project is the smaller and more uniform step. The helpers stay in their existing packages. FrameworkCalls in com.google.android.material.imageview gets makeMeasureSpec, which forwards to View.MeasureSpec.makeMeasureSpec. ViewContext in androidx.cardview.widget wraps View.getContext, and ViewResources in androidx.annotation wraps View.getResources. Because each is a one-line forward, onMeasure should compute exactly what it did before. I need to map each old call to the right new one: the context call feeds ResourceProvider.getResources, and the resources call feeds ContextAccess.getConfiguration.

Every other file that imports the old names has to switch at the same time, or the build breaks. That covers the activities already mentioned and probably several more. FrameworkCalls also gathers getDecorView, nextInt and isFinishing for those callers. Whether the old classes can be deleted afterwards still needs a look once every reference is gone.

A test should pin down that behaviour is unchanged. With several children of different heights, the result should follow the tallest child after SpecCalculator.calculate has combined it with the cap. A 2000 px screen should give a cap of 600 in portrait and 1100 in landscape, matching the comment. The height spec should come out EXACTLY, and the width spec passed to super.onMeasure should equal the one given.